The home tab sends the result of its next-date screen through a shared callback that picks its behaviour from a bare number (kind 9). Reading the home tab, you cannot tell what happens when that screen returns without digging through the shared dispatcher. I want the home tab's result handling in its own clearly named place, with the behaviour unchanged. Other code should also be able to reach the tab's next-date launcher. Several other fragments need the same cleanup.

Right now `TabHomeFragment` registers its launcher in the constructor with `new DispatchCallback(this, 9)`, and the resulting launcher sits in the `intentLauncher` field. The kind number is the only clue to what runs. Behind kind 9, the handler reads the returned Intent's extras. If `SUCCESS_KEY` is true, it launches `DateChangedResultLambda` on the fragment's lifecycle scope with `launchWhenStarted`. I plan to move exactly that logic into a dedicated `TabHomeResultCallback` that holds a typed `TabHomeFragment` and keeps the same defaults. A null Intent or null extras leaves success false, and nothing is posted. I prefer one small class per result over adding a comment beside the magic number. The dispatcher's untyped target and integer switch are the real obstacle to understanding the code. `DorbeToFragment`, `InrAddFragment`, `InrAddResultFragment` and `EvveRiaSettingsFragment` get the same kind of replacement for their `DispatchCallback`/`CallbackAdapter` kinds. Whether the shared dispatcher cases can be deleted afterwards still needs a look.

Registration has to stay in the constructor, because AndroidX rejects launchers registered once the fragment is created. I keep the existing not-null check and the field assignment as they are. I also add a `getNextDateLauncher()` accessor that returns `intentLauncher`, so callers can start the next-date screen. Tests should cover several cases. A `SUCCESS_KEY` true result schedules the date-changed work once the tab is started. A false value, missing extras or a null Intent does nothing. The accessor returns the same launcher that was registered.